The data class that carries revenue details for subscription events is called `PurchaseCallback`, but it holds plain values (revenue, currency, renewal flag, entry point) and is never invoked. The name misleads readers. It should be renamed to describe what it holds, without changing how subscriptions are tracked.

`Analytics.logSubscription` takes a `ProductSku` and a `PurchaseCallback`. It picks a `SubscriptionType` by checking annual first, then monthly and weekly. It passes the value straight to `getTracker().trackSubscription`. A null or unmatched sku tracks nothing. The "callback" type is really just data: `revenue`, `currency`, `isRenewal` and `entryPoint`. The class's own doc says it is "the revenue details sent with a subscription event." So I'm renaming the class to `RevenueDetails` and renaming the parameter from `callback` to `details` everywhere it flows. A typealias or deprecated wrapper isn't worth keeping around for an internal type.

The rename has to reach every user of the type. That means the `Tracker` interface signature, the `LogTracker` override and its log line, and the construction site in `RenewalTracker`, plus the imports in each. The logic, the period-matching order and the logged text all stay the same. The existing tests for the SKU-to-type mapping should still pass once they construct the renamed type.